The scan plugin's result handler checks the activity result against a bare -1 and needs a comment to explain that this means success. That is easy to misread. The check should name the Android success code directly, so readers see the intent without decoding magic numbers.

In IpuScan.onActivityResult, the handler only proceeds when resultCode equals -1, which is the value of Activity.RESULT_OK. Any other result, such as a cancelled scan, sends no callback. Then it switches on scanStyle, and both modes return their text under "CALLBACK_RESULT". The literal works, but its meaning lives only in a comment. This is the same kind of magic-number cleanup being done elsewhere, like the rotation cases and report-type indices in the other files.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to just the note that a cancelled scan sends no callback. Keeping the raw literal and its comment is the alternative, but the framework constant is self-documenting and can't drift from the comment. Behaviour stays the same because the constant equals -1. A test should confirm that RESULT_OK still triggers the callback in both scan styles, and that RESULT_CANCELED still produces none.